The enemy classes and their shared actor base use misleading member names. The animation object is called heroImage even on enemies. The per-frame update is onActivate. Dying is onTick. The removal flag is moving. The enemy type is level. Reading ProjectileShooter's touch-and-drop logic means translating each name in your head, and its doc comment repeats the wrong wording. Rename these so the names say what they do, with no change in behaviour.

Today ProjectileShooter calls onTick when the player touches it outside state 7. onTick does not tick at all: it plays animSequence[7] once and sets state 7, so it is really the death transition. onActivate runs every frame and is the actor's act step. In state 7 it sets moving to true, which is clearly a "remove me" flag. It also passes level into DropItem, and that value is really the enemy type. heroImage is the actor's HitTest animation and has nothing to do with the hero. The fix is a pure rename across the hierarchy: heroImage becomes animation, onActivate becomes act, onTick becomes die, moving becomes gone, and level becomes enemyType. I also fix ProjectileShooter's class comment to say "marks itself gone".

I am renaming rather than adding new methods that forward to the old ones. Forwarding would leave two names for one thing. Because these are overrides of members on MovingActor and Enemy, every subclass has to move together, including OrbitMover and Walker and probably the hero's own accesses such as GameData.hero.animation. Anything that reads the removal flag or calls the update and death hooks needs a look so nothing is left on the old names. A missed override would fail to compile, because the overrides carry @Override. The fall-through from case 7 into default and the state != 7 guard stay as they are. A test should pin down that a touch moves state to 7 exactly once. In that same act, gone should become true, and one DropItem and one EatEffect should be queued at the view-relative position.